The game coordinator interface still hands out the old state, settings and screen-stack types, while the controller and scenes now work with the scene, config, model and component types. It also cannot be passed where a game context is expected. Make the interface match what callers actually use.

GameControl declares getGameStateHandle, getGameSettings, getGameState and getScreenStack with the return types GameStateHandle, GameSettings, GameState and ScreenStack. GameController implements it, but its fields are moving to Config, GameScene and Component. GameScene's constructor now takes a GameControl, and its onEnter calls app.getGameSettings() to build a GameModel, and app.getGameState() to read the model. So I retype the four getters to GameScene, Config, GameModel and Component. I keep the method names so existing call sites don't churn, even though getGameStateHandle now returns the scene and getGameState returns the model, which reads oddly. Layers such as ScoreOverlay take a GameContext and call getSettings() on it. Making GameControl extend GameContext lets the controller be handed to them directly, instead of wrapping or casting it at each site.

Extending GameContext means GameController must implement everything GameContext declares. I still need to check whether any GameContext method clashes with a GameControl signature, for example if GameContext declares one of these getters with a different return type. Every caller of the four getters needs to be rechecked against the new types. getLevel also returns GameModel, so I should confirm whether getLevel and getGameState are meant to return the same object. A compile of the whole project is the main check. A test should construct GameScene with the controller, run ScoreBonusAction, and assert that model.scoreboard.score rises by 10.